The offline question screen carries several local variables that are never used or that only copy another value once. Examples are an unused session id lookup, two leftover strings in the answer-saving path, and temporary copies of the right option and of the image width and height. They trigger unused-variable warnings and make the logic harder to follow. I want these cleaned up so the code reads directly. Behaviour has to stay exactly the same: same exceptions, same saved answers, same image sizing.

In OfflineQuestionActivity several locals are dead weight. `right_option` is read from `RightOptionNo` for the current question and then copied straight into `right_opt`. `img_width` and `img_height` are parsed with `Integer.parseInt` and then copied into `img_w` and `img_h`, and only those copies are used afterwards. When a question is marked, `session_id` is fetched from `StudentInfo.getgivenTestId()` and never read. In the answer-save branch, `foo` and `bar` are computed and ignored, and the real value is passed to `contact.setOptionChooseId` through its own expression.

I'll assign straight into `right_opt`, and I'll parse straight into `img_w` and `img_h`. That way the sizing code below, and the comment that already talks about `img_w`, keep working unchanged. Renaming the later uses instead would touch more lines for no gain. The parse calls stay where they are, so an empty or non-integer width or height still throws at the same point, as the comment there says. `getgivenTestId()` can go, though I'll first check it has no side effects that anything depends on; it probably just returns a field. Dropping `foo` removes one extra array lookup of `getOptionId()[selectedOption]`. The same lookup already happens in the `setOptionChooseId` call, so an out-of-range index still fails, only from that call.

Nothing else needs to change. A test should check that bookmarking a question still sets `right_opt` to the current question's right option. It should check that image dimensions come out the same as before for a few widths. It should also check that the saved option id matches the selected option's id.